In the group detail screen, the method that builds the image display options assigns the built options to a local variable named like a member field and then immediately returns it. This is needless clutter and misleading naming. The method should return the options directly, with no change in behavior.

The method computes a round radius as half of the group_detail_icon dimension. It then builds a DisplayImageOptions with the default image as stub, empty-URI and failure image, memory caching turned on, and a RoundedBitmapDisplayer using that radius. The result goes into a local called mDisplayImageOptions, and the next line returns it. The "m" prefix normally marks a member field, so a reader could think the method caches the options on the instance when it does not. The variable adds nothing.

I'll return the builder chain directly and drop the local. The builder calls, their order and the inline comments stay exactly the same, so the resulting options are identical and callers need no changes. I'm not turning this into a cached field, because that would change when and how often the options are built. A test could check that the returned options still carry the default image for stub, empty URI and failure, and that memory caching is still enabled.